The points shop ("积分兑换") has no test covering its points ledger. Someone should check that it lists both points earned, such as "参加园区健步走" with +500, and points spent, such as "兑换保温杯" with -200, each with the correct sign. A sign mix-up in either list would then be caught.

ShopActivityTest currently exercises the shop's order and payment paths, like a cancelled Alipay payment leaving an order unpaid, but nothing looks at the ledger tabs. The ShopActivity is opened with a "title" extra, and the tabs probably load earned and spent records from two separate calls. A plausible regression is that one list renders the other's data, or that the sign is taken from the wrong tab, giving "-500" or "+200". A check only for the entries' presence would not catch that.

I open ShopActivity the way the menu does, with title "积分兑换", after login(). I wait until both "参加园区健步走" and "兑换保温杯" appear in texts(shop), since the two lists load asynchronously. Then I assert that "+500" and "-200" appear and that the swapped forms "-500" and "+200" do not. The failure message is the whole shown text, so a mismatch is easy to read. This depends on the test backend's fixture serving those two records, which probably still needs a look or an addition.